The quiz screen's ad code calls the Mobile Ads SDK through short, unclear names (e2.a_2, v1.e_2, v1.k_2 and one-letter methods such as a and b). That makes the banner and interstitial logic hard to read and hard to maintain, and it breaks as soon as those names shift. The quiz activity, like the start screen and main screen, should use the SDK's public Google Mobile Ads API for banners and interstitials. Ad behaviour must stay exactly as it is today.

Today QuizActivity builds its banner request as new v1.e_2(new v1.e_2.a_2()) and hands it to adView.a. loadInterstitialAd calls e2.a_2.a with an anonymous e2.b_2. In that callback, b receives an Object, casts it to e2.a_2, stores it in interstitialAd and attaches a QuizAdListener through b. The method a(v1.k_2) clears the field on failure. None of this reads as ads code unless you already know what the letters mean.

I'll switch the class to the public names. The field becomes an InterstitialAd. Requests come from new AdRequest.Builder().build(), and the banner loads them through loadAd. The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded gets a typed ad, so the cast goes away, and setFullScreenContentCallback attaches the listener. onAdFailedToLoad with a LoadAdError still sets the field to null. I'm not adding a wrapper around the SDK, because the start and main screens use the same public calls directly. The doc comment promises that a failed load nulls the field so checkAnswer's null test reflects the latest attempt, and that contract holds.

The field's type changes, so everything that touches it has to move in the same step. QuizAdListener must extend FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent taking over from a and c. QuizHintClickListener must call show instead of d. StartingScreenActivity, StartingAdListener, MainScreen and the test's local variable type change along with it. checkAnswer probably also calls d on the ad and needs a look. The existing Robolectric test, where a spinner selection shows the loaded interstitial once, should keep passing. A test should also confirm that a load failure leaves interstitialAd null, and that showing an ad clears the field.